The class that sends notifications and manages alarms fails at runtime. Its static logger and the static join-point records for several advised methods are declared but never given a value. As a result, logging calls and the transaction advice around methods such as removeAlarm, createAlarmInDB, deleteAlarmFromDB and the three mail-assignment notification methods can hit null references. These methods should run normally: the logger must work, and the transactional advice must receive a proper description of each intercepted method, with its name, parameter types, parameter names, declared exceptions and return type.

The class declares a static `Logger log` (the `Logger` import is already there) and a series of static `JoinPoint.StaticPart` fields named `ajc$tjp_N`. The naming of these fields is unusual. They appear to be what the transaction aspect (`AbstractTransactionAspect` is imported) is handed when an advised method runs. Nothing in the class assigns them. After class initialization, `log` and `ajc$tjp_4` through `ajc$tjp_9` therefore stay null. Any log statement would throw. Any advice call that dereferences a static part, for example to read the method signature and look up transaction attributes, would fail too.

The most direct fix is a static initializer. It assigns `log` from `LoggerFactory.getLogger(NotifierIFImpl.class)` and builds each static part with `org.aspectj.runtime.reflect.Factory`. That runtime factory is the one the aspect machinery expects, and its `makeSJP("method-execution", makeMethodSig(...), line)` produces exactly the shape the advice consumes. I considered creating these lazily at each call site, but that spreads null checks across every advised method. Keeping them eager and in one place is simpler and matches the fact that the fields are already static.

Each signature has to match the real method exactly. That means the modifier string "1" for public, the declaring type `com.fenmetia.tm.server.NotifierIFImpl`, the colon-separated parameter types, and the parameter names. The exception lists differ. `removeAlarm` and `createAlarmInDB` declare none. `deleteAlarmFromDB` and the three email methods declare `com.fenmetia.framework.common.ServerException`. All six return void. The line numbers passed to `makeSJP` are only descriptive, but I should still keep them plausible. A mismatch in parameter types matters more, because the transaction attribute lookup probably resolves the method reflectively from this signature.

The initializer covers `ajc$tjp_4` to `ajc$tjp_9`. The lower-numbered fields still need a look. If `ajc$tjp_0` to `ajc$tjp_3` exist and are used by other advised methods, they need the same treatment, or they will fail the same way. I also need to confirm that `log` is declared static and non-final so the assignment compiles. If it were final with an initializer elsewhere, that would conflict. The new imports `Factory` and `LoggerFactory` come in alongside the existing ones.

A test should load the class and assert that `log` and each of `ajc$tjp_4`–`ajc$tjp_9` are non-null. It should also check that each static part's signature reports the expected method name, parameter types and declared exceptions. Beyond that, it should call at least one advised method, such as `deleteAlarmFromDB`, inside a transactional context and confirm it completes without a NullPointerException and that the transaction boundaries apply.